Tile screenshot rendering on the Wear home surface is not tracked in Clearcut today. We want counts of how often a tile screenshot is requested, how often rendering fails, and how often it succeeds, so the feature's reliability can be monitored in production.

The Counter enum already holds WEAR_HOME entries for tile events such as WEAR_HOME_TILE_CONNECTION_TIMEOUT, each built from Counter$Prefix.WEAR_HOME, a short hyphenated name, and a human-readable description. Nothing in it covers tile screenshots, so there is no way to see how often they are asked for or how often they break. I am following the existing pattern rather than adding a separate metric mechanism or one counter with a result dimension. I will add three plain counters, one each for request, failure and success, with names like "tile-screenshot-request". Together they let a dashboard compute a failure rate and spot requests that never finish with either result.

I place them right after the other tile counters and before the watch-face block, whose comment refers to entries by number. That comment probably deserves a check to confirm that adding entries does not disturb whatever it relies on. The counters only matter once the screenshot code increments them: request when rendering starts, and exactly one of fail or success per attempt. That increment code lives elsewhere and still needs wiring. A test should pin down that a normal render bumps request and success, and that a failed render bumps request and fail but not success.